In the travel-report sync path of CalronoHelper, the array of trips left after dropping invalid ones is held in a variable called `obj`. The name hides what it holds and makes the block hard to read. It should get a descriptive name, with the sync behaviour staying exactly the same.

When `sync` is set, the code calls `excludeIndices(invalidTrips, trips)` and stores the result in `obj`. If that array is non-empty, the code finds the trip page, works out `amount` from `total_distance` and the page's `per_km`, and writes `name`, `trip_count`, `total_amount` and `trips` into `travelTypeReport`. An empty array instead queues index `i` in `reportsToRemove`. `obj` is used four times in this short block, and each time the reader has to look back to recall that it means the trips that passed validation. I rename it to `validTrips`. That is a purely local rename, and nothing outside the block refers to it.

I am not touching `excludeIndices`, `formatTripDateRange` or the amount calculation. Changing them would turn a readability fix into a behaviour change. Since behaviour stays the same, no new test is needed. Any existing test of sync should still pass, with `trip_count` equal to the number of valid trips and a report with no valid trips still removed.